Two Robolectric test classes that talk to the PC peer fixture each carry their own copy of a helper that runs the main looper and polls until a condition holds or a deadline passes. The copies are duplicated and can drift apart. Tests driving the PC peer should share one such wait, living with the fixture, so that every test waits and times out the same way.

MainActivityTest has a private static await that loops on System.currentTimeMillis. Each pass it asserts "timed out" against the deadline, idles the main looper and sleeps 10 ms. Because it checks the condition before idling, the first check runs before any pending main-thread work is drained. ABClientTest calls an await of its own with the same shape, and it probably has a similar private copy. The PcPeer fixture is the piece both tests already use, so a public static await on PcPeer is the natural single home. That is better than a separate utility class. I'll also drop the now-unused Looper and BooleanSupplier imports from the tests.

In the shared version I use System.nanoTime so wall-clock jumps can't distort the deadline. I idle the main looper before every check, so posted callbacks run first, and return as soon as the condition holds. Otherwise I sleep 20 ms and throw AssertionError("timed out") once the time is up. PcPeer then needs android.os.Looper and a static import of Robolectric's shadowOf. That ties the fixture to Robolectric, which is fine since only Robolectric tests use it. Conditions that consume state, like received.poll(), still work because each check happens once per pass. The existing tests calling PcPeer.await are what pin down that the behaviour still holds.